Toast calls in the search screen, and in a few other places, pass bare numbers for gravity and duration and for drawer sides. Nobody can tell what those numbers mean without looking them up. They should use the named Android constants so the intent is clear and the code is easier to maintain.

In this file the search handler builds two custom toast objects. One warns that the query is empty, using R.string.text_empty. The other reports the result count, using R.string.search_count. Both pass Gravity.CENTER for placement but a literal 1 for the duration argument. In Android that 1 matches Toast.LENGTH_LONG. So I can swap in the named constant without changing behaviour, as long as the custom toast class hands the value straight to the platform Toast, which I still need to confirm. The only other thing this file needs is an import of android.widget.Toast.

The same cleanup belongs elsewhere. The font listeners pass 17 and 1, which become Gravity.CENTER and Toast.LENGTH_LONG. The drawer code passes 5 and 3, which become Gravity.RIGHT and Gravity.LEFT. The web error check against -10 becomes ERROR_UNSUPPORTED_SCHEME. I am choosing the platform constants over new local ones so I don't duplicate values. A check should confirm that both toasts still appear centred and stay up for the long duration.